The map screen sends no analytics for two things product wants to track. When the user switches layer groups or sub-layer groups, nothing records which map view they are looking at, so screen-level reports cannot tell radar use apart from other layer groups. When the user plays or pauses the radar animation, that is not reflected in the map summary analytics. We want a screen-name event whenever the shown layer group changes, including the first one when the map loads. We also want play and pause recorded on the map summary, sent at the moment they happen.

Today the presenter handles a layer group update like this. It looks up the layers and runs checkIfTropicalTracksLayerEnabledAndNotify. It calls view.updateLayerGroup with the forceUpdate flag, which is true only from onMapReady. Then it flattens the sub layers. The sub-layer group path does the same lookup and tropical check and calls view.updateSubLayerGroup. onPlayRadarClick and onPauseRadarClick only write ANIMATION_PLAYING to RadarPrefs. None of these paths tells analytics anything, so the gap is simply missing reporting, not broken behaviour.

The presenter already owns an eventBus, and the analytics pieces expect to be reached through events posted on it. I'll post a ScreenNameAnalyticsEvent right after the view update in both group paths. The screen name comes from AnalyticsUtils.resolveScreenNameFromLayerGroupType(type), so the mapping from LayerGroupType to a name lives in one shared place and not in the presenter. I considered posting only when forceUpdate is false, to skip the onMapReady call. But the initial group is exactly the screen the user first lands on, so it should be counted. I'll post it every time and leave a comment saying the onMapReady update is included on purpose, so nobody later "fixes" it.

For play and pause, the map summary is an accumulated event, not a one-shot. So I'll post an UpdateWUAnalyticsEventState typed on MapSummaryAnalyticsEvent. It sets the event class, an update state built from MapSummaryAnalyticsEvent().setRadarPlayed() or setRadarPaused(), and setTriggerAnalyticsEvent(true) so the summary is sent right away. I could build and send a fresh MapSummaryAnalyticsEvent directly. That would bypass whatever state the summary collects elsewhere, so going through the update-state event seems to be the intended route. Whoever listens for it probably merges the partial state into the current summary, but I still need to check that.

The posts go after the prefs write or the view update, so those happen first, though in the layer group path the sub-layer flattening still runs after the post. An analytics subscriber failing or being slow won't reorder user-visible behaviour. The sub-layer group path uses getLayerGroupById(type.id)!!, which would throw before reaching the post if the group were missing, and the layer group path probably resolves its layers the same way. That is existing behaviour, and I'm not adding a second lookup. Fast repeated play/pause taps will each produce an update and trigger. I think that is acceptable, since each is a real user action.

No other code files need changes if AnalyticsUtils, MapSummaryAnalyticsEvent, UpdateWUAnalyticsEventState and ScreenNameAnalyticsEvent already exist with these methods. I'll confirm that resolveScreenNameFromLayerGroupType handles every LayerGroupType value. I also need to confirm that some subscriber on this bus actually consumes both event types.

Tests should use a mocked eventBus. Calling the layer group update, with forceUpdate both true and false, should post exactly one ScreenNameAnalyticsEvent carrying the resolved name for that type. The sub-layer group update should also post one. onPlayRadarClick should post an update for MapSummaryAnalyticsEvent with radar-played state and trigger set to true, and onPauseRadarClick the paused equivalent. The RadarPrefs writes should remain as before.